The language screen tests check only the five named languages for the selection mark, so they never notice whether the "Follow system language" row is marked. After a user picks the system option, that row itself should show as chosen, not English. The tests should pin this down and should also confirm that the toolbar's back arrow closes the language screen.

Today the `marked` helper in LanguageTest walks only `NAMES` and collects every row whose `selectedLanguageEndIcon` is visible. The system row is never inspected. So after tapping "Systemsprache verwenden" the test asserts "English" and a stored language of null. That asserts the wrong thing: with nothing stored, the choice is the system row, and the mark belongs there.

I will widen the rows that `marked` checks by putting the system row at the front. I take its label from `Screens.texts(screen).get(1)` instead of hard-coding it, because that label is localized. It reads "Systemsprache verwenden" while the UI is German and "Follow system language" once it switches back. Then the system-choice test can expect exactly "Follow system language". On first start the system's language gets stored, so only English should be marked and the system row should not. I will give that assertion a message saying so.

The back arrow needs a way to tap the toolbar's up button. A shared helper in `Screens` that clicks the toolbar's `ImageButton` is probably the right shape, since the groups tests want the same check. After tapping it, `isFinishing()` must be true. If the app does not mark the system row yet, or the arrow does not close the screen, these tests should fail until the screen is fixed.